Across the app, view lookups in popups and activities still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the repeated type names make the setup blocks noisy. The wanted outcome is that every such lookup assigns the result directly to its typed field or local, in MyPopupWindow's several show methods and in the other popup and camera screens, with no change in behaviour.

The first show method in MyPopupWindow inflates a layout, anchors the pop at ll_bg, and then looks up its children: the single and double bottom TextViews, the optional third button, the content and title text, and the two bottom LinearLayouts. The web-content variant does the same for the cancel/ok buttons and a WebView. Every lookup is written as an explicit cast around view.findViewById. That style made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing.

The warnings come from exactly that redundancy. The fields tvDoubleCancel, tvDoubleOk, tvSingleOk, tvThird, tvContent and tvTitle are already declared as TextView, and llSingleBottom and llDoubleBottpm as LinearLayout. The local mWebView is declared WebView. Inference gives the same types the casts gave, so I can drop every cast without touching a declaration. rootview already has no cast, and I leave it as it is.

I could also move to view binding or ButterKnife, since some activities already use @OnClick. That would be a far bigger change, touching layouts and the build, for what is meant as a cleanup. Removing the casts is mechanical, keeps the diffs local, and is easy to review as behaviour-neutral. The misspelled field name llDoubleBottpm is unclear but referenced elsewhere in the class, so I leave it alone rather than mix a rename into this change.

One edge case is runtime behaviour. With the explicit cast, a mismatch between the layout's actual view type and the declared type fails with ClassCastException at the cast. With the generic form, the implicit cast at the call site fails the same way, so nothing about failure modes shifts. Null results from a missing id also behave identically. The generic signature needs a compile SDK of at least 26. Since the same style is being adopted in other files, that is probably already satisfied, but I should confirm the build settings. Once the casts are gone, some TextView, LinearLayout or WebView imports may look unused to the IDE. They are still needed wherever fields or locals are declared with those types, so I only remove an import if it really has no remaining use.

The same cleanup has to reach the other places that still cast: HxWithdrawalActivity's input and WebView popups, AlbumRoadTransportActivity, CameraIDActivity, CameraVehicleActivity (including their activity-level findViewById calls for preview, photo, confirm and flash views), and WayBillQuestionListPop with its ViewPager, dot group and per-page TextViews. Further files likely share the pattern, and a project-wide search for "(TextView) " and similar casts before findViewById should catch the rest.

There is no logic to unit test here. What matters is that the project compiles with the redundancy warnings gone and that each popup still inflates and shows correctly. A quick smoke pass should open the single-button, double-button, three-button and web-content variants of MyPopupWindow and confirm the dimming and dismiss handling still work. If instrumented tests exist, one that shows each variant and asserts the buttons are found and clickable would pin the no-regression claim.